On the result screen, tapping an item in the answer sheet does nothing: the click listener on the parent adapter has an empty body. The tap should be passed on, with the indexes of the tapped item, so another screen can react, for example by opening that question.

In ResultFragment, the answer sheet sets a ResultAnswerSheetParentAdapter.OnClickParentListener whose onClick(index_A, index_B, index_C) body is empty. The adapter already reports which item was tapped, but the fragment drops it. Whatever should react, probably the hosting activity or a question-review screen, is not reached by this fragment directly. So I want to broadcast the tap rather than call the host.

The project already has a model.eventBean package, and a ResultChildClickEvent type there carrying the three indexes. Posting that on the default EventBus keeps the fragment from depending on its host, so I prefer it over a callback interface or a cast to the activity. The indexes should go through unchanged, in the same order. I still need to check that some subscriber is registered for ResultChildClickEvent. If none is, the post is dropped and the tap still does nothing. A test should confirm that tapping a child item posts exactly one event carrying the adapter's index_A, index_B and index_C.